Several Robolectric test classes each carry the same few lines of reflection that force Butter Knife's click debouncer back on, because Robolectric drops the re-enable runnable between tests. The copies should collapse into one shared way to do it, so the workaround lives and changes in one place.

Right now ScontiActivityTest, like the other screen tests, has a @Before method that looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why. Butter Knife re-enables clicks from a runnable posted on the main looper, and Robolectric drops that runnable between tests, so a later test's clicks would be swallowed. Copying this into every test class spreads an internal-API dependency across many files. I'll move it into a small helper in the app's base test package, ButterKnifeClicks.enable(), and have every copy call it. That includes the inline call inside ScopriActivityTest's test method and the setUp methods that also do other work.

The helper keeps the comment and the reflection and can still throw, so the callers keep their throws clauses. In each file I'll drop the now-unused Field and DebouncingOnClickListener imports. Files that still use reflection for other fields, such as the wallet fields, keep the Field import. I'll also remove the stray blank lines left after the @Before methods. The existing click-driven tests are what should confirm this, since they must still pass when run together in one JVM.